Clearing a friend's remark leaves the old remark showing as the friend's name. Once the remark is emptied and saved, the friend should show under their nickname again, in the cached friend list and in the chat user info, and the server should record an empty remark.

Today App.updateFriendNote only acts when the memo is non-empty: it sets the cached friend's name to the memo and saves the list. With an empty memo it returns the friend unchanged, so the cache still holds the old remark. The cache has no record of the nickname, so I cannot restore it locally. Instead, for an empty memo I call SealUserInfoManager.getInstance().getAllUserInfo() to fetch the friend list again. The server then names the friend by nickname. I also update the doc comment to say so. Whether that refresh updates RongUserInfoManager as well still needs a look.

The test extends the existing remark flow. After "老王" shows in ChatInfosActivity, it reopens SetMemoActivity, types an empty memo and saves. It waits until the cached friend name is back to "Nick0002". Then it asserts that RongUserInfoManager has the same name and that the server friendship remark is "". The refresh is asynchronous, so the test has to wait, not assert right away.